When a new text is opened in the text style panel, the right-bottom shadow button already looks selected, although the text has no shadow. Tapping that button is then taken as a second tap on the current shadow, so it clears it. The user cannot get a right-bottom shadow on the first tap, and the panel misstates the text's style. No shadow button should look selected until the user picks one. The first tap on any shadow button, including right-bottom, should apply that shadow, and it should show in the saved image.

The panel starts selectedShadow at 1, the RIGHT_BOTTOM index, and initView highlights shadowButtons[selectedShadow] as soon as the images load. The selection method compares the tapped index with selectedShadow. If they match, it posts a delayed task and at once resets selectedShadow to 1. Otherwise it posts a task that unhighlights the old button, highlights the new one, applies the shadow layer and stores the index. So on a fresh text, the first tap on RIGHT_BOTTOM takes the clear path. The cause is that "no shadow" and "RIGHT_BOTTOM" share the value 1.

My plan is to give "no shadow" its own value, -1. That means no initial highlight in initView, -1 as the initializer, and -1 again as the reset in the clear path. Using index 0 instead would only move the problem to another button, because every index from 0 to 5 is a real position. With -1, the apply task can no longer index shadowButtons with selectedShadow blindly, so it only unhighlights when selectedShadow >= 0. Two taps within 100 ms still both compare against the old value. After a clear this is now -1, which the guard covers. I still need to check that the clear path's delayed task does not read selectedShadow as an index, because by the time it runs the value is already -1. The javadoc and the comments that mention the old starting value need updating.

A test should show that the right-bottom button is not selected on a new text, and that one tap gives RIGHT_BOTTOM as the text's shadow position. The shadow colour should also show in the saved image, even on textured text, which the drawing side handles separately.